The content preference row view holder still toggles its divider's visibility through a helper from the common Android UI extensions package. That is out of step with the rest of the content-preference screen, which is being moved to the bricks/toolbar-decoration stack. The row should use that stack's view utility so the screen no longer depends on the old one.

In `PreferenceItemViewHolder.bind`, the holder lowercases the item name with the default locale and sets it on the checked text view. It sets `isEnabled` from the adapter's flag, then calls `ViewThemeUtils.setVisible(contentPreferenceItemDivider, showDivider)`. That helper comes from `common.android.ui.extensions.view`. The screen around it is being rebased: the fragment now extends a toolbar base built on `ToolbarDecoration` and gets its controller through `@Inject`. A holder that still imports the old helper keeps that package as a dependency of this screen.

The smallest fix is to swap the import for `co.milavia.bricks.extras.utils.ViewUtils` and call its `setVisible` with the same view and boolean. I avoid setting `visibility` inline because the project already has a shared helper for this. I should still check that `ViewUtils.setVisible` hides the view the same way the old helper did, whether GONE or INVISIBLE, since that affects row spacing. A test should confirm that the last row in each group, types and then categories, shows no divider, and that every other row does.